The ad-network bridges are meant to share one `Descriptor` contract: a class lookup by name, a map of named handlers, and handlers that run with the call's arguments and the script's arguments. The Five ad bridge doesn't match that contract. Its class lookup, its handler-map builder and its handlers' run method each use their own names, so it doesn't build against the shared base. Its string-decoding helper can also throw when the requested length is longer than the decoded buffer. The bridge should build against the shared base and decode without crashing.

FiveAdBridge extends Descriptor and marks three things with @Override: `resolveClass(String)`, `createInvokers()`, and `invoke(List<Object>, CommandArgs)` inside every anonymous `Descriptor.Handler2`. The shared base now declares `findClass(String)` and `createHandlers()`, and `Handler2` has a single method, `handle(List<Object>, CommandArgs)`. None of the bridge's names match. The annotations point at nothing, and the anonymous handlers never implement the one abstract method their interface requires. The class cannot compile. Even if it did, callers working through a `Descriptor` reference would get the base defaults: a null class and an empty map.

The other bridges have the same problem, each with its own naming. The FairBid and Tapjoy descriptors are being moved onto `findClass`, `createHandlers` and `getSdkVersion`, and the InMobi descriptor onto `findClass` and `createHandlers`. I could instead keep each bridge's names and add per-bridge adapters in the base, or loosen the base so anything goes. That would keep the spread of vocabularies alive and lose the compile-time check that the @Override annotations give. So I'm renaming in the bridge.

The base's `createHandlers()` returns `Map<String, ?>`. Narrowing it to `Map<String, Descriptor.Handler2>` here is a valid covariant override, so the bridge's map type stays as it is. The base also offers an `Invoker` interface with an `invoke` method. That is what the FairBid descriptor keeps using, and it's tempting to switch to it. But every handler here is declared as `Handler2`, so the minimal, consistent fix is to rename each anonymous class's method to `handle`. Each handler body stays as it is: casting `args.get(0)` (and `args.get(1)` for the listener setters) and delegating to the static helpers. `findClass` in the base is package-private, so this override only works if the bridge sits in the same package as `Descriptor`. That is probably the case, but it still needs a check.

The second problem is in the block-decoding helper near the end of the class. It fills `output` in fixed-size blocks through `XteaState.index`, then builds the result with `new String(output, 0, length)`. If `length` is larger than `output.length`, that constructor throws an index exception, and the whole handler map fails while its keys are being built. I'll clamp the count to `Math.min(length, output.length)`. When `length` fits, the result is identical. When it doesn't, the string is cut at the buffer's end instead of crashing. Tapjoy and InMobi get the same clamp in their decoders, which keeps behaviour consistent across bridges. I'm not changing the cipher itself or the tables it reads.

Other places may still use the old names. Any caller of `resolveClass` or `createInvokers` on this bridge, or code calling `invoke` on a `Handler2`, would break. A project-wide search for those names is needed, and the registry that builds descriptors should now go only through `findClass` and `createHandlers`. If the bridge reports an SDK version, that method should also match the base's `getSdkVersion`, and it needs a look.

Tests should cover a few things. Calling `findClass` and `createHandlers` through a `Descriptor`-typed reference must reach the bridge's own implementations, not the base defaults. Each entry in the returned map should call `handle` and route to the right static helper, and the two-argument setters should return null. The decoding helper should be exercised with a requested length longer than its buffer and return a string without throwing, while inputs whose length fits must decode exactly as before.